The font dialog's code for text stickers uses names that misdescribe what it does. The two values it chooses between are not a "default size" and a "custom size". They are the sticker's auto alignment and its curve. The final step rebuilds the text layout rather than resizing the text. The copy and export helpers are named the same misleading way, and so are the comments. I want the font dialog to describe these operations by what they really are, with its behaviour unchanged, so the next person who touches this logic is not misled.

The font dialog builds a text sticker in two places. The first path handles an existing selected sticker. It copies that sticker with the new text through copyWithText, sets the chosen font, then reads defaultSize. If defaultSize is above zero and customSize is exactly zero, it calls applyDefaultSize. Otherwise it calls applyCustomSize, but only when customSize is nonzero. It then calls resizeText and hands the result to replaceSticker. The second path builds a sticker from fresh text data with the same steps, then bumps stickerCount. A third spot calls toTextData on the selected sticker, puts the result in a bundle under "text_sticker", and opens tool 2.

The trouble is that the sticker's members are named after sizing, but what they hold is an auto-alignment value and a curve. "Resize" is really a layout rebuild. The comments restate the wrong model, so anyone reading this block reasons about font sizes that do not exist here. The sticker class's members are being renamed to autoAlignment, curve, setAutoAlign, setCurve, buildLayout, createSticker and toSticker. This file has to follow. The theme adapter and probably other callers move to the new naming too; I still need to check each remaining caller of the old names across the project.

I could leave thin aliases with the old names on the sticker class so this file keeps compiling untouched. I would rather not, because the aliases would keep the false vocabulary alive. Every call site should say what it does. I keep the local variables defaultSize and customSize as they are to keep this edit narrow. I rewrite the comments to talk about auto alignment applying only to straight text, and about the curve being applied instead.

The branching must stay exactly as it is. Auto alignment wins only when it is positive and the curve is exactly zero. A nonzero curve, including a negative one, goes through setCurve. When both are zero, nothing is applied before the layout is built. A negative auto alignment with a zero curve also ends up applying nothing. The font is still set before either value, and the layout is still built last, before replaceSticker or before the count increment.

A test should cover each branch. A positive alignment with zero curve calls only setAutoAlign. A nonzero curve of either sign calls only setCurve. Both zero calls neither. buildLayout should run once per path, after those setters. It should also confirm that replaceSticker receives the rebuilt sticker, and that the object from toSticker lands in the bundle under "text_sticker".